The image detail screen shows stale or wrong information, and it crashes in a couple of cases. When the photo being viewed has no matching row in the media store, the info panel keeps the name, date, size and path of the previously viewed image. The edit action can fail if the current page index is out of range. The date and duration lookups for shared or converted files crash when a media row has no path. The details should always describe the image on screen, editing should do nothing rather than crash on a bad position, and null paths should simply be skipped.

Today the details branch queries every image row in the media store and copies fields from the last row whose _data matches currentImagePath. When no row matches, nothing is assigned, so fileName, dateTaken, fileSize and filePath keep whatever the activity held from the last image. The comment even states this. The result is misleading details whenever a file has not been indexed yet or sits somewhere the media store does not cover.

I reset those four fields before the cursor loop. The name and path can come from the File built from currentImagePath, so I take them from file.getName() and file.getPath(). Date and size have no trustworthy source without a media row, so I set them to null. I prefer this to a second lookup, for example reading lastModified or length from the file, because the info display is built around media store values, and inventing a date taken from the modification time would be wrong. Whatever renders dateTaken and fileSize probably needs a check that it tolerates null; I still need to look at that code. The comment has to change to say that the name and path come from the file and the date and size are left null.

For the edit action, case 11 indexes imagePaths with snapHelper.currentPosition directly. The snap helper can probably report -1 or a stale index after items are removed. I read the position once, check that it is at least 0 and below imagePaths.size(), and only then set currentImagePath and launch EditActivity. When the index is out of range the click does nothing. That is better than guessing a neighbouring image to edit.

In the two later cursor loops that read date_added, and in the second also duration, cursor.getString on _data can return null. Calling equals on it then throws. I guard with a null check so those rows are skipped. I could flip the comparison to file.getPath().equals(dataPath), but the explicit check reads more plainly and matches the intent.

Tests should cover these cases. An image path with no media row must show its own name and path with a null date and size, not the values left over from the previous image. A snap position of -1 or one equal to the list size must not start EditActivity. A cursor containing a row with a null _data must not throw and must still pick up a later matching row.